The private native declarations in SoundMediaHandler (MediaGetSoundBalance, MediaSetSoundBassAndTreble, MediaGetSoundLevelMeterInfo and the rest) take placeholder parameter names a, b, c. Nobody can tell from a signature which argument is the media handler and which is balance, bass, treble or a level buffer. The parameters should carry meaningful names so the bindings can be read and maintained with confidence.

The ten private static native methods in this class name every parameter a, b or c. That makes them hard to check against the underlying media calls. For example, MediaSetSoundBassAndTreble(int a, short b, short c) gives no hint which short is bass and which is treble. The byte-array versions are just as opaque: the same signature could take an enabled flag, spectrum info, level-meter info or band levels. Parameter names in Java have no effect on JNI symbol lookup or on the method descriptor, so renaming them carries no binding risk. The order and types stay exactly as they are, so the Java callers also stay as they are.

I'll name the first int mh throughout, for the media handler. The rest get names after what they carry: balance, enabled/enable, spectrumInfo, bass, treble, levelInfo, bandLevels. These names need to follow the order the native side probably expects. I'll treat that order as a convention to keep, not something to change. If I find an existing order that looks suspicious, that's a separate fix, not part of a rename. I'm giving the sibling handler and description classes the same treatment so naming is consistent across the package. No behavioral test applies. A compile and an existing sound-handler smoke run should show the natives still resolve.